The filter inside the attendee list adapter has a name that says it filters events, but it filters attendees. That is misleading to anyone who reads or changes this adapter. Rename it so the name matches what it filters, and leave its behaviour untouched.

EventAttendeeAdapter is an ArrayAdapter of EventAttendeeDto. Its getFilter method lazily creates a single private inner Filter and reuses it on later calls. That inner class is called EventsFilter. Per its Javadoc, it handles category tokens, empty text that reapplies the current category, and text search within that category, always building a new list from original. The adapter holds attendees, so the name EventsFilter points readers toward the wrong domain, and they will probably look for event logic that isn't there.

I am making this a pure rename to AttendeeFilter. I change the class declaration and the one instantiation in getFilter. The class is private, so nothing outside the adapter should refer to it, but a project-wide search for the old name is still worth doing. The filtering logic, the threading notes and the lazy reuse all stay as they are. No new test is needed. The existing filtering tests should still pass without changes.